The cut screen no longer lines up with the shared filter, player and seek-bar APIs it calls. The photo-side filter list now comes from a different place with different accessor names. The player, speed bar, trim bar, trim controller and editor have also been renamed, and so has the glitch filter type. As a result, this screen fails to build.

Bring the cut screen back in step so it compiles and behaves exactly as before. That covers opening with a requested filter, applying the saved rotation and aspect ratio, trimming, changing speed, and cleaning up when the screen closes.

Right now CutActivity builds its filter choice by walking FilterLoader.getFilters(activity) and matching item.getProperty().getId() against effectId. It creates the filter with FilterFactory.create(type, selected.getProperty()) and keeps the result in pendingTask, which is typed VideoFilter. The rest of the screen uses several method names from the player and widgets: setOnSpeedChangedListener on the SpeedSeekBar, setup on the VideoPlayer, setData on the cut seek bar, release on the trim controller, and setFilter(ScaleMode) on the editor. It also uses CutLabelPositioner for the start and end labels. All of these have moved to new names, and FilterLoader is gone.

On the photo side, the filter list now lives in com.jalralin.collagemaker.filter.FilterFactory.getFilterItems(context). It returns FilterItems whose FilterParams carry getFilterId(). EditActivity already looks filters up this way, so the cut screen should do the same. Then an effectId sent from either screen resolves to the same item.

There is a name clash to handle. CutActivity already uses an unqualified FilterFactory to create the filter source, and that is probably a different class from the collagemaker one. I keep that reference as it is, now calling createSource(type, selected.getParams()). For the list I write com.jalralin.collagemaker.filter.FilterFactory out in full rather than importing it, because importing it would shadow the existing one. I also drop the FilterLoader import. The pending filter's type becomes GlitchEffectFilter, which EditActivity now uses too, so the field and the import change together.

The remaining edits are renames with no change in behaviour:
- setListener replaces setOnSpeedChangedListener for the speed bar.
- init replaces setup for the player, and it still runs before videoEditor is taken from getFilterParamListener(). The comments in that block depend on that order.
- setThumbnails replaces setData for the cut seek bar.
- destroy replaces release on trimController, still behind the null check.
- CutLabelDragListener replaces CutLabelPositioner, with the same constructor arguments.
- setScaleMode replaces setFilter in both places the ratio reaches the editor: the ratio-click handler, and the post-prepare block, which still skips index 0.

A few cases need care. A filter is still applied only when effectType or effectId is non-zero, so pendingTask stays null otherwise, and onPause has to keep tolerating that. The fallback when no item matches the id sits in lines I'm not changing. I still need to check that it hands createSource a non-null item and that its getter names match the new FilterItem. Pack filters get their ids from hashCodes of "<name>i", so an effectId taken from one of them has to be looked up in the full list and not just the built-in presets. getFilterItems already returns both.

Beyond this file, anything else that calls FilterLoader, VideoFilter, or the old player and seek-bar method names still needs a look, along with whatever the unqualified FilterFactory is and its createSource signature.

For tests, a requested effectId should select the item whose getParams().getFilterId() matches, for both a built-in preset and a pack filter. No request should leave pendingTask null. A non-zero saved ratio index should reach setScaleMode after preparation. Choosing a ratio should still reset scale to 1 and both offsets to 0. Closing the screen should call destroy on the trim controller only when one exists.